The guided program session's "refresh content completed" handler no longer fits the reworked session view model and tracking APIs. It also leans on a small "if non-empty" helper from the Braze SDK's support package, which ties our code to a third-party internal utility. I want this handler to build against the current signatures with no Braze import. Its behaviour must stay the same: fire the content-fetch events only when the header yields a non-empty value, and track the next-segment impression when one exists.

Today the handler takes the first ProgramHeaderItem from state.items and reads contentId from its contentModuleItem. It passes the value to com.braze.support.ifNonEmpty, which invokes FireEventsOnContentFetch with this view model and metaData. It then looks for a NextSegmentItem and, if there is one, calls trackModuleImpression using module, event, parentScreen and properties as argument names. The view model and tracking helpers are being reshaped alongside this. The leave-dialog handlers move to metaData.programSlug and additionalInfo, and the view model's fetcher, mapper, repository and manager become internal while stateHolder becomes public. So this extension has to follow the new API: placementModule, eventName, screen and additionalInfo.

I'm replacing the Braze helper with plain Kotlin, using takeIf { it.isNotEmpty() } followed by let with the callback object. Null and empty values then still fire nothing, as before, without an SDK dependency for a one-line check. For this to work, the callback class (now FireEventsOnContentFetchCallback) has to be a function type that let accepts, probably (String) -> Unit, so that needs a check. The header value now comes from the content module item's title rather than contentId. The local name still says contentId, so I'll confirm what the callback expects. A test should cover four cases: no header or an empty value produces no events; a non-empty value invokes the callback exactly once with that value; a present next segment tracks one impression with "next_segment" in additionalInfo; no next segment tracks nothing.